Many list screens decide whether to clear old rows by checking `action == 1`. That bare number hides that it means pull-to-refresh and can drift from how the pull widget reports its actions. These checks should name the refresh action explicitly, so readers see the intent and screens stay consistent.

In this fragment's response handler, when the square data comes back non-null, the code clears mDataList if it is non-empty and action equals 1. Only then does it add the banner, hot, reward and kol sections. The comment beside it already has to explain that 1 means pull-to-refresh. The same magic number appears in other list screens, including WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, AddressListActivity, RankDetailActivity, NewsRankFragment and MessageContentFragment. I want every one to compare against PullRecycler.ACTION_PULL_TO_REFRESH.

I'm reusing the widget's own action constant because PullRecycler is the component that reports the action. That beats a local constant per screen or a shared utility, since those could drift from the widget. Behaviour must not change, so I need to confirm the constant's value is 1. The edit here is just the import plus the condition. Load-more and other actions still append, and an empty list is still not cleared. A test should check that a refresh replaces the items and a load-more appends them, exactly as before.